Several custom views and fragments resolve colors and fonts through ad-hoc helpers, ColorHelper and FontLoader, that live in a package called "unnamed". Some screens also pull lifecycle types from that package. These helpers are inconsistent (getFont, load, loadFont) and are not the standard AndroidX APIs. Color and font lookup should go through the AndroidX core support APIs so behaviour is predictable and those helpers can be dropped. Defaults and attribute handling stay as they are.

In ClassManageCircle's attribute setup, each color attribute falls back to a resource color fetched with ColorHelper.getColor(context, id). The text typeface comes from FontLoader.getFont(context, resourceId), where the id defaults to R.font.fzy4jw. The result is then applied through a null-safe let. ContextCompat.getColor takes the same (context, id) shape and ResourcesCompat.getFont takes (context, fontId). So I can swap each call in place and change the two imports; the default resources and the attribute indices stay exactly as they are. ResourcesCompat.getFont returns a nullable Typeface, and the existing typeface?.let guard already handles a null, so nothing downstream needs to change.

I'm switching to the AndroidX calls directly rather than keeping the helpers as wrappers. Keeping them would leave three differently named font entry points spread across CircleTextview, SingleHistogram, CreateClassPage and TeacherCertification. All of those get the same treatment, and the fragments also move ViewModelProviders, plus Observer in CreateClassPage, to androidx.lifecycle. With the AndroidX Observer, CreateClassPage probably has to declare a nullable type argument to keep its onChanged(HashSet<Int>?) override. Any other remaining uses of the unnamed package still need a look. A test should inflate each view with and without the styled attributes. It should confirm that the fallback colors match the resource colors and that the fzy4jw and fzy3jw fonts resolve without throwing.